The player screen is tied to two things that are going away. First, it pushes picture-in-picture updates itself: the playing state on every player render, whether there is video on every display render, and a developer setting that turns picture-in-picture on or off. The player fragments should stop pushing these updates.

Second, the shared helpers the fragment calls have moved to a receiver style: orientation checks, system-bar toggles, orientation locking, playback-speed formatting and the media-type recording check. The controls-mediator and slider-controller constructors have also renamed their arguments. The general player fragment needs to follow both so that it builds and behaves as before.

Right now `PlayerGeneralFragment` reads orientation through an `isLandscape` property in seven places. In `onStart` it calls free functions: `hideSystemBars(window)`, `showSystemBars(window)` and `setLandscapeOrientation(activity)`. The same free-function style appears in `handleFullscreenButton` and in `formatPlaybackSpeed(speed, context)`. `mediaType.isRecording` is used as a property. The fragment also holds an optional `pipManager`. `renderPlayer` calls `notifyPlayingState(playerState.isPlay)` and `renderDisplay` calls `notifyVideoState(hasVideo)`. Separately, `PlayerFragment` observes `viewModel.pipState` and forwards `enabled` to the hosting `PipActivity`'s manager.

There are two needs. The first is mechanical. The helpers are now extensions or functions rather than properties, so each call site has to take the receiver form: `requireActivity().window.hideSystemBars()`, `requireActivity().setLandscapeOrientation()`, `playbackSpeed.formatPlaybackSpeed(requireContext())`, `isLandscape()` and `mediaType.isRecording()`. The second is that picture-in-picture state should no longer be pushed from the fragments. I drop the two notify calls and the local `hasVideo`, which existed only to feed one of them. In `PlayerFragment` I drop the `pipState` observer and the now-unused `PipActivity` import. The `onPipModeChanged` handling of `isInPipMode` and display padding stays as it is. Whether the `pipManager` field itself is still needed in this fragment is something I still have to check. Where picture-in-picture learns about playing and video state from now on also needs a look. If nothing else feeds it, the picture-in-picture actions will probably stop tracking playback.

I could keep thin property wrappers such as a private `isLandscape` getter so the body stays untouched. That would leave two spellings of the same check across the codebase, so I'd rather call the shared helpers directly. The same goes for the constructors. `PlayerControlsMediator` is built with named arguments, so I rename them to match: `loadingBtn`, `errorBtn`, `playBtn`, `playBtnIcon`, `forwardBtn` and `backwardBtn`. `PlayerSliderController` now takes `sliderEmpty` and `seekBar`. Named arguments make a mismatch fail at compile time rather than silently swapping views. Still, I check each binding against its new name, for example that `playerFailed` goes to `errorBtn` and `playerSeekbar` to `seekBar`.

The risk in changing the orientation check from a property to a function is evaluation timing. Both are read at call time, so the behaviour should be the same. The landscape-only tap handlers in `onViewCreated` still depend on the orientation at view creation. The fullscreen toggle still follows the current orientation rather than `viewModel.isFullscreen`. It still notifies the view model before changing the orientation, and I keep that order. The radio constraint cloning remains portrait-only.

Everything else in the render paths stays as it is. The logo binding, the title and subtitle, the playback-speed content description and the controls visibility rule all keep their current form. That rule shows the controls in portrait, and in landscape only while the overlay is visible. The media-route button is visible only for non-radio recordings, now via `isRecording()`.

A test should pin down several things. Rotating to landscape hides the system bars in `onStart`, and portrait shows them. A fullscreen view model forces landscape on start. The fullscreen button calls `handleExitFullscreen` then locks portrait when in landscape, and the reverse when in portrait. The playback-speed label and its content description carry the formatted speed. The media-route button appears only for a non-radio recording. The controls mediator and slider controller receive the intended views, and tapping play or dragging the seek bar should reach the right handlers.